Several shell command tests end by calling a command with an unsupported option or missing arguments, only to check that a particular usage line appears in the output. This ties each test to the exact wording and layout of the help text rather than to what the command actually does. Any change to a usage string breaks unrelated tests. The tests for ws, sessions, statistics, eventmonitor and dependency should keep checking the real behaviour of each command and no longer depend on the usage text. The sibling NWDI command tests should be brought into line with them.

Each test in ShellCommandsTest feeds a script of commands through `server.run` and checks the combined output. Besides the real invocations, most scripts add one deliberately bad call: `ws -x`, `sessions -x`, `statistics -x`, a bare `eventmonitor`, or `dependency -a nouser`. A final `assertTrue` then looks for a usage fragment such as "ws -l [-d]" or "eventmonitor -start | -stop". These checks pin the literal help text, brackets and pipes included. That text is presentation, not behaviour, so it is the wrong thing for these tests to guard.

I could loosen the check to look for something generic like a "usage" marker. That would still depend on how each command formats its help, and it keeps the extra invocation in every script for little gain. Dropping both the bad call and its assertion is cleaner. The other assertions, `assertInOrder` on the real output and the "Number of projects" check, stay as they are. The statistics test still runs `statistics -d nothing`. Its "Invalid operatin specified" message is how the command reports a bad alias, so that check stays, typo and all.

A few edge cases need care. In the event monitor test, `assertFalse` inspects everything after "stopped". Removing the trailing bare `eventmonitor` call only shortens that tail, so the check that nothing "fired" after stopping still means the same thing. In the dependency test, `dependency -a nouser` existed only to produce usage output. Without it, the test checks just what its name says, that an unknown model type is rejected with "DependencyCalculator not found for specified model type".

The same pattern appears in NwdiCommandsTest, where regex fragments of the repository, nwdi, repositoryconv and cecorrective usage lines, and the calls that trigger them, should go as well. After this, the tests should pin only real command output: listings, ordered report sections and genuine error messages. No test should fail because a help string was reworded.